When the vendor lookup's response has no "list", or the list is malformed, the JSONException is swallowed without any output, so a failed lookup leaves the vendor unchanged and gives no clue why. The error should be reported so failures can be diagnosed.

In both vendor lookup paths in Vendor, the inner catch for JSONException calls e.getStackTrace(). That only returns the stack array and throws it away, so nothing is printed. The comments even say the catch "produces no output". The effect is that a missing or malformed list silently leaves vendor as it was, and the caller has nothing to go on. The fix is to call e.printStackTrace() instead, which matches what the outer catch blocks and the related classes (Pool, Category, AccountGroupWork) do for their own failures.

I'm keeping the behaviour otherwise the same. The vendor is still left unchanged, and I don't add a status flag here, because that would be a wider contract change. I'll update both comments so they say the error is printed. A test should feed a response without "list" and check that vendor stays unchanged, with the trace now written to stderr.